The follow-button binding class calls its data-binding base class and the AppCompat and binding-adapter helpers through short, unclear names such as e1, A0, S0, y0, F0, B1, x1, S, AppCompatResources.d, ViewDataBinding.b0, TextViewBindingAdapter.A and ViewBindingAdapter.b. It should instead use the standard, descriptive data-binding API names, matching the sibling binding classes that are getting the same treatment. That makes the class readable and lets its overrides and calls line up with the library's documented methods. How the avatar, identity icon and follow button are drawn must stay exactly the same.

Today this binding class works entirely through terse names. The constructor tags the root with e1(root) and then calls A0(). A0 sets mDirtyFlags to 0x8 under the lock and calls S0. y0 reports whether any dirty bit is pending. F0 routes field changes for slot 0 to onChangeCreatorUserInfo. setCreatorUserInfo registers the object with B1(0, …), sets bit 0x1, notifies property 190 and calls super.S0(). x1 dispatches variable id 190. S is the pass that snapshots the flags and updates the views, using AppCompatResources.d, ViewDataBinding.b0, TextViewBindingAdapter.A and ViewBindingAdapter.b to fetch drawables and colors and to apply text and background. None of these names say what they do, and some are probably not the names the library publicly documents.

The cause is simply naming. The logic is sound, but a reader has to guess that A0 means "invalidate all" and S means "execute bindings". The overrides are marked @Override, so they have to match whatever the base class declares. The sibling bindings (FollowFansItemBindingImpl, CoupVideoUserInfoBindingImpl, FollowItemViewBindingImpl) are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, setVariable, executeBindings and mapBindings. This class has to follow, or it will probably stop overriding anything once the base class uses the standard names.

One alternative is to keep the short names and have the base class expose them as aliases that forward to the descriptive methods. I reject that. It keeps two names for every operation, leaves the generated-style code unreadable, and risks a class overriding the alias while the framework calls the real method. Renaming at every call site and override is mechanical and leaves a single vocabulary. The helper calls change the same way: getDrawable, getColorFromResource, setText and setBackground.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x8. The masks 0xd, 0x9 and 0xb in executeBindings stay as they are. setRootTag still runs before invalidateAll, so the rebind bit is set only after every view field is assigned. setCreatorUserInfo keeps its order: register, store, set 0x1 under the lock, notify 190, then super.requestRebind(). The explicit super call stays, which matters if a subclass ever overrides requestRebind. Several doc comments still refer to the pass as "S" and to x1. Those need a look so they name executeBindings and setVariable instead, or they will mislead. The headerView loadImage call keeps the same long argument list; only the drawable lookup name changes.

Beyond this file, every other binding implementation that overrides these methods must be renamed in the same sweep, or it will probably stop compiling against the renamed base. The project still needs a search for remaining callers of the short names, including any hand-written code that calls x1 or A0 on a binding.

A test should build the binding on a small view hierarchy. Right after construction it should check that hasPendingBindings is true. It should call setVariable with 190 and a CreatorUserInfoData whose followed flag is true, expect true back, then execute pending bindings. The follow text view should then show the "followed" string, the c22 text color and the c22-stroke background. Flipping followed to false and notifying the field should switch it to the "follow" string, the white text color and the f76260 background. setVariable with an unrelated id should return false.